The video seek bar carries small bits of clutter that make it harder to read than it should be. Its catch blocks name the exception `localException`. The time formatter copies its argument into a second variable before using it, and it boxes the minutes and seconds with `Integer.valueOf` before formatting. Similar noise sits elsewhere in the app. The aim is a tidy-up with no change in behaviour: same output strings, same silent exception handling, but code that reads like ordinary hand-written Java.

In this seek bar, several Runnables and the periodic update method wrap their UI work in `catch (Exception localException) {}`. The name is unclear and means nothing to a reader. Since the exceptions are swallowed on purpose, the plain `e` is enough. I'm keeping the empty bodies as they are, because this is a readability pass and not a change to error handling.

In `formatTime`, the parameter `value` is copied straight into `millis` and never used again. I'll rename the parameter to `millis` and drop the local. The explicit `Integer.valueOf(minutes)` and `Integer.valueOf(seconds)` calls are redundant, because autoboxing does the same thing for `String.format`. The arithmetic stays the same: integer division into seconds, minutes and hours, with modulo 60 on minutes and seconds, and only the minutes and seconds zero-padded to two digits. The doc comment's example, 3725000 giving 1:02:05, still holds.

The same sort of noise shows up in other classes, and they are being cleaned in the same spirit. The seek slider has its own copy of this formatter with needless `(Integer)` casts and a StringBuilder. There are also one-element `Integer[]` varargs, redundant `instanceof` null checks, and temporaries that are returned at once. I could pull the duplicated time formatter into a shared helper, but that is a structural change. I'd rather keep this pass local and keep each class's logic where it is.

No behaviour should change. A small unit test on the formatter is worthwhile. It should check 0 as 0:00:00, 3725000 as 1:02:05, and a value over ten hours to confirm the hours stay unpadded. Those cases pin down the output before and after the cleanup.